FontCoroutine has become a grab bag. One class holds the coroutine bodies for the integrity manager, the banana-fonts service, the font picker view model, speech handling, the watch-face renderer and the display offload controller, all chosen by a resumeIndex switch. Reading or changing one feature's coroutine means wading through unrelated ones. Overload tricks such as a null byte[] marker only add to the confusion. I want the font picker's start-up checks, the display offload controller's view-access waits and the fetch-task await taken out of this class. Each behaves exactly as it does today, and the remaining bodies stay as they are.

Right now FontCoroutine is one SuspendLambda with many constructors. They differ only in the receiver's static type, and some add a byte[] marker purely to pick a different overload. invoke, invokeSuspend and create each switch on resumeIndex. Index 3 awaits a FetchTask and logs "Successfully got integrity token." before returning the wrapper's delegate. Index 5 runs a picker check on the view model's backgroundContext and stores the inverse via setLastResult. Index 6 awaits timeSource.fetchStatus() and returns the FetchResult's value. Index 9 waits 500 ms for view access and only warns on failure. Index 10 flips ambientMode, sets the fade state to ISFINISHED and applies exitAmbientAction with false. It then waits 1000 ms and posts a DisplayOffloadTask on the main-thread handler.

Nothing here is broken. The trouble is coupling: five bodies for three unrelated owners share a class with the integrity, speech and renderer bodies. Every edit risks breaking an index that belongs to someone else. I take indexes 5 and 6 into a picker-specific coroutine and 9 and 10 into an offload-specific one. Index 3 goes with its FetchTask constructor. Where the integrity-token await should live next still needs a look, probably near the integrity manager's other coroutine code.

I keep the existing resumeIndex values in the new classes rather than renumbering them from zero. That makes every call site a change of class name only, with the same index and the same constructor shape, including the byte[] marker overloads that callers reach by passing null. Splitting each body into its own class with no index would be cleaner still. But it would touch more callers at once and make it harder to check that behaviour carries over unchanged, so I leave that for later.

In FontCoroutine itself, the constructors for FetchTask, FontPickerViewModel and DisplayOffloadController go, together with their cases in invoke, invokeSuspend and create. Cases 2, 4, 7, 8, 11 and the rest stay as they are. Some locals and imports may become unused once cases 3, 6 and 10 leave, such as the falseValue Boolean, Handler, KoruRenderer, Task and TasksKt. They probably should be cleaned up, but only after checking that the remaining cases don't use them. Every site that builds a FontCoroutine with index 3, 5, 6, 9 or 10 has to switch to the new class. If any is missed, create would no longer map that index, so I need to search for all of them.

The subtle behaviour has to move intact. Case 5 unboxes the result directly, so the check must still yield a non-null Boolean, and the stored value stays inverted. Case 9 returns Unit normally on timeout after the warning. It casts the receiver to ViewCallbacks, so DisplayOffloadController must still implement that interface. Case 10 changes state only on first entry, not on resumption. It posts the finishing task even after a timeout, and skips it silently when the renderer or its main-thread handler is null.

Tests should check four things. Each moved index still runs its own body. Case 5 records false when the check returns true. Case 9 logs without throwing when access is denied. Case 10 posts exactly one task when the renderer and handler exist, none when either is null, and does not repeat its state changes after a suspension. A quick test of the remaining FontCoroutine indexes would confirm nothing shifted.